The profile fragment for changing a Twitter handle still extends the old `AccountBaseFragment` and overrides `getLayoutId()` and `getPresenter()`. Other account and profile screens are moving onto the shared form base fragment. This one should move too, so it compiles and behaves like its siblings.

Right now ProfileChangeTwitterFragment imports `sa.com.lanvadex.mobile.base.AccountBaseFragment`. It supplies its layout through a `getLayoutId()` function and its presenter through `getPresenter()`, which returns a raw `BasePresenter`. Sibling fragments are being pointed at `sa.com.lanvadex.mobile.ui.BaseFormFragment`. That base probably expects a `layoutId` property and a `createPresenter()` that returns `BasePresenter<*>`. Because several of the other fragments import it with `as AccountBaseFragment`, their class headers stay as they are, and I'll do the same here. It keeps the change small and matches the others.

I'll turn the layout function into an overriding `layoutId` property whose getter returns `R.layout.fragment_profile_change_twitter`. I'll also rename `getPresenter()` to `createPresenter()` with the star-projected return type and keep returning the injected `presenter`. Some siblings override both `layoutResId` and `layoutId` and others only `layoutId`, so I still need to check which one BaseFormFragment actually reads. A test should check that the fragment inflates its layout and wires up its presenter.